The certificate-fetch step of the certificate import flow does not hand its result to the import step. When the server returns a certificate, CertGetTask stores it on the activity under a different name from the one CertGetTask2 later imports from. The code also does not match the current request helper's API. The fetched certificate should be the exact data the import step uses, so that fetching and then importing a certificate works from start to finish.

Today CertGetTask builds a request from two decoded fields plus its inputValue and sends them with setField. It reads the reply as a RequestResult. On a hit it writes parse.getItem(0) into activity.certInfo and returns 0. On a miss it keeps parse.getValue() as errorMessage. CertGetTask2, however, calls importCertificate_v12 on activity.certBytes. So the fetched certificate is written to one field and read from another. The activity also needs a public String certBytes, since both tasks share it: the first stores the certificate there and the second uses it. The request helper now takes parameters through addParam, and parse() returns a TextCollector that offers isFound, getItem and getValue. CertGetTask2 uses those names too, so I change the three parameter calls and the result type here to match. I don't add a second set of wrappers.

The error dialog in the failure path should use the current dialog click listener, DialogClickListener8, in place of CertGetErrorListener. The activity's launch code must call setInputValue on CertGetTask, because the task reads inputValue, and setPassword on CertGetTask2. The decoded field values and the success and failure logic stay the same. A test should mock the request so that isFound is true and check that activity.certBytes equals item 0 and the return value is 0. A second case with isFound false should check that errorMessage holds getValue() and that certBytes is left untouched.